In the image upload screen, when a user selects images and confirms from any app other than the school app, a loading overlay appears and never goes away, because no upload is started. The overlay should appear only while an upload is actually in progress.

Right now, once `selectList` is non-empty, the handler sets `loading` to VISIBLE. Only after that does it check whether `CWSAppEnvironmentBase.getAppInfo().appID` equals "WitSchool.App.School", and only in that case does it call `getPresenter().TeacherFileUpload`. In every other app the overlay is shown but no request goes out. The existing comment even says nothing later hides it, so the screen is stuck behind a spinner. The fix is to set the overlay to visible inside the school-app branch, right before the upload call, and to reword the comment. Hiding the overlay again in an else branch would also work, but it would make the overlay flicker for no reason.

The empty-selection case stays as it is: nothing is shown and nothing is sent. Building `CNetDataAsk` outside the branch does no harm. I assume the presenter's callback is what hides the overlay once the upload finishes, and that is worth checking. A test should confirm that with a non-empty selection in a non-school app the overlay stays hidden, and that in the school app it becomes visible and the upload is triggered.